Nothing checks the status filter once it has been cleared. After clearing, choosing "in progress" again should offer its sub-statuses, and picking "waiting for zone manager" should narrow the applied filters as it does on a first use. A stale state after clearing would go unnoticed.

The existing test in LeadsJobsTest calls filter.clearFilters() and then checks two things: updateSelectedFilterCount() returns 0, and getAppliedFilters().getStatusCodes() is empty. It never selects anything again afterwards. If clearing fails to reset which child groups are offered, for example the sub-statuses that appear under "in progress", the test still passes. Only the test file changes, so the filter code is assumed correct. The gap is in coverage, not behaviour.

Right after the clear assertions, I toggle child 1 of group 2 ("in progress"), then child 1 of group 3 ("waiting for zone manager"). The second toggle only makes sense if that sub-status group is offered again. I then assert that filtered(filter.getAppliedFilters()) returns an empty list. I still need to check exactly what the filtered helper returns for this combination so the expectation is right. I keep this inside the existing clear scenario instead of writing a separate test, because the point is the state that clearFilters leaves behind.